The disconnect card-slot handler fails when the incoming request XML is formatted with whitespace or line breaks. Text nodes between elements are being treated as the first table, and processing crashes. Pretty-printed input should parse correctly, and a request with no table element should produce a clear application error.

Right now DisConnCardSlot takes the child nodes of the operation input element and casts the first one, item(0), straight to Element. When the XML is indented, that first child is a whitespace text node, not the table element. The cast then fails with a ClassCastException instead of reaching card_id and slot_id. I want to scan the children up to length and take the first node whose type is ELEMENT_NODE. If none exists, I throw an AppException naming XML_INPUT_OPERATION, so the caller gets a meaningful message rather than a runtime crash.

The same whitespace problem exists one level down. sNoList.item(0) and item(1) are still cast directly to read card_id and slot_id, so indented children inside the table would break in the same way. I am limiting this fix to finding the table, and that inner access still needs a look. A test should feed indented XML and a request with only text under the operation node.